The view binding for the video fragment lists its views in a different order from the one its siblings follow. The Brightcove player view comes last: in the fields, in the constructor arguments and in the checks run when the binding is made. I want it first, ahead of the explore-more list and the text view, and consistent everywhere. A class whose order matches the others is easier to review. When several required views are missing, the error should name the player view first, since that is the one the fragment cannot work without.

Right now FragmentVideoBinding declares rvExploreMore, then webView, then brightcoveVideoView. The constructor takes them in that same order after the ConstraintLayout root. bind() looks them up one at a time with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and the code then throws a NullPointerException naming that id's resource. Because the player view is checked last, a layout missing both the player and the list reports the list.

The fix is to move brightcoveVideoView to the front in all three places. It becomes the first field after rootView, the first argument after rootView, the first assignment, and the first lookup in bind(). I'm keeping the same labelled-break pattern rather than collecting every missing id, so each binding still reports only the first missing view. Only the order changes. FragmentStreamingBinding is being reordered too, and a few unused optional lookups are being dropped from the other binding classes I'm touching. Keeping all of them in one consistent scheme matters more to me than any single class.

Reordering the constructor parameters is a source-level break for anything that calls new FragmentVideoBinding(...) directly rather than going through bind() or inflate. The three view arguments have different types, so a stale call site should fail to compile instead of silently swapping views. I still need to check for direct constructions, probably in tests or fakes. The same applies to the FragmentStreamingBinding constructor, whose parameter list is reshuffled much more heavily. Several of its parameters share a type, such as the TextViews and Views, so a stale call there could compile and quietly swap views. That one needs a careful search.

A test should bind a layout that has all three views and check that each field holds the view with the matching id. It should also bind a layout missing only the player view and confirm the exception message names brightcove_video_view. Finally, with both the player view and rvExploreMore missing, the message should name brightcove_video_view, which pins down the new check order.